The teacher-warning API interface declares its three calls (list, reply, delete) as returning `b0` from `d.a`, a type whose name is unclear. It should use the standard RxJava `io.reactivex.Observable` instead, so the interface reads clearly and matches sibling module APIs like the notice API. Endpoints and parameters stay the same.

Right now `WarnApi` imports `d.a.b0` and declares three methods with it: `getWarnList(ybid, keyword, page)`, `replyWarn(id, tid, content)` and `deleteWarn(id)`. The return types are `BaseData<List<WarnBean>>` for the list and `BaseData<String>` for the other two. Nobody can tell what `b0` is without digging, and `NoticeApi` already uses `io.reactivex.Observable`. I am swapping the import and the three return types to `Observable`. The generic arguments, `@POST` paths, `@FormUrlEncoded` and `@Field` names stay as they are, so the requests on the wire do not change. I am not trying a wrapper or alias, because Java has no type aliases and a wrapper would only hide the problem further.

The same replacement is going into `OfficeApi`, `AlbumApi` and other module APIs. Callers still need a look, probably presenters. Any that name `b0` in a local type or import must move to `Observable` or they will not compile. A test should pin down that the Retrofit service builds and that each method returns an `Observable` that emits the parsed `BaseData`.